Composable UI code resolves display strings through several different helpers. Some screens call StringResources, others call jv7, whose name is unclear. This makes it hard to see or change how text is looked up in one place, and call sites read inconsistently. All composable string lookups, including plain, formatted and quantity text, should go through one shared helper.

In RelativeTimeText the composable resolves three strings with StringResources. It gets the title with getText(2131690702). It gets a language tag for Locale.forLanguageTag with getText(2131690713). It builds the "relative time" body with getFormattedText(2131690704) around the resolved relative text. Other screens use the same pattern. TriggerPanelUi uses StringResources too, while ListOperations and ShareUiComponents call jv7.d, jv7.e and jv7.c for plain, formatted and plural text. I am moving every one of these calls to DeviceFeatureUtils, using getText, getFormattedText and getQuantityText with the same arguments. Lookups then sit in one place without changing which resource or composer is passed. I am leaving HashUtil.resolveText and HashUtils.resolveString alone, because they carry their own group keys and are a separate path.

The arguments stay the same, so the output should stay the same. That holds only if the DeviceFeatureUtils methods match the old helpers, including how the composer is read and how format arguments and quantities are applied. I still need to check that. The locale tag string is the subtle case, since a wrong lookup there would change the relative-time formatting. A test should render the relative time and the trigger panel and compare the strings with the previous output.